The binding classes that sit on top of a ConstraintLayout, such as ConstraintContentBindingImpl, still use single-letter method names (a, e, g, k, l) and the unclear types c_2 and a_2. That makes them hard to read, and they do not line up with the standard data binding contract that the rest of the app expects. I want these bindings to expose the usual data binding lifecycle, with the conventional names and types, while keeping their current dirty-flag behaviour. That way they can be maintained and understood alongside ordinary generated bindings.

Today ConstraintContentBindingImpl keeps one dirty-flag word and a static SparseIntArray that maps four ids to slots 1 to 4. g() sets the word to 1 under the instance lock and then calls l() outside it. e() returns true while the word is nonzero. a() resets the word to 0 and touches no view. k() ignores field changes, and its argument order is (localFieldId, fieldId, a_2). The constructor takes a c_2 as its binding component. These are plainly the data binding lifecycle methods under names nobody can read. invalidateAll, hasPendingBindings, executeBindings and onFieldChange are the obvious matches, requestRebind is the call that schedules the work, and DataBindingComponent is the component type.

I am renaming the members in place rather than adding wrappers. Wrappers would keep two names for the same method and leave the odd X types in the signatures. Renaming alone is not enough, though. onFieldChange in the standard contract takes (int, Object, int), so I reorder the parameters and widen the observable to Object. The standard contract also requires setVariable. This layout has no variables, so it returns false. The behaviour stays exactly the same: the flag is set under the lock, the rebind is requested outside the lock, executeBindings only clears the flag, and no field change is ever reported. I am also updating the header comment so it uses the new names.

BaseLayoutBinding and CardBinding2 probably have to declare these members with matching signatures. The sibling bindings (ConstraintContentBinding, ItemConstraintBinding, ConstraintPairBinding, ConstraintBinding) need the same treatment, and any callers of the old names still need a look. A test should check that hasPendingBindings is false after construction and true after invalidateAll, that executeBindings clears it, that invalidateAll triggers requestRebind, and that setVariable and onFieldChange both return false.